Command transformers don't agree on one contract. Each one implements CommandTransformer with its own method name, such as process, handle or apply, and without stating its input and output types. Every implementation should follow one typed interface so the pipeline can compose them consistently and the compiler checks the flow types.

FuelStationAnalytics implements a bare CommandTransformer through a method called process, which takes a Flow of Commands and returns a Flow of Commands. Other implementations use handle or apply, and AnalyticsCommands uses star projections. The interface is becoming generic over input and output with a single transform method, so every implementor has to declare its type arguments and rename its override. For this class, input and output are both Commands, because it filters to TrackEvent and flatMapLatest keeps producing Commands. I choose CommandTransformer of Commands to Commands and not Any, because that matches the existing signature and keeps the typing exact.

The body stays the same. The volumeTracked and sumTracked flags and the lazy GetCurrentPosition are untouched. Any caller that still invokes process directly needs a look. A test should confirm that transform still emits only for TrackEvent inputs and that a later event cancels work still running for an earlier one.